The gift coupon run's result callback, a Java class, is being brought into the build, but it cannot compile against the gift coupon run fragment: the fragment keeps its coupon adapter and its contacts activity launcher private. Java code needs to reach them.

Today GiftCouponRunFragment declares `adapter` (a CouponRunAdapter built with the fragment as listener) and `activityLauncher` (the StartActivityForResult registration that hands results to onContactPicked) as private vals. A private Kotlin property compiles to a private field with no accessor, so Java code such as GiftCouponRunCallback cannot touch either one. The callback is probably meant to refresh the run's list and maybe relaunch the picker. Its exact uses still need a look.

I'll mark both with @JvmField, as `permissionRequest` already is. That gives Java a plain final field instead of a getAdapter() call, so all three members are reached the same way. Making them only public would also work, but Java callers would then use getters, which differs from the sibling. The launcher is still registered at construction, before the fragment starts, and both stay vals. A compile check that the callback resolves these fields is the main thing to pin down.